In the promotion gift list, the plus and minus buttons next to a gift sometimes change its count to the wrong number. The new value can be based on a different row's gift, usually the last row drawn on screen, rather than on the gift whose button was tapped. The check that stops a non-repeatable gift's count from changing, and the one that decides whether the number keyboard opens, can read the wrong row in the same way. Each row's buttons should act only on that row's gift and its current quantity, so users see correct gift counts.

`initPromotionListener` hangs the click handlers on `proChildView`, which is an adapter-wide field rather than something local to the row. The handlers read `proChildView.editProNum` when the user taps, not when the row is bound. By then `proChildView` has probably been reassigned to whichever row the adapter bound last. So the plus and minus handlers test the wrong row's text for the "x " marker. They also compute the new count by parsing that other row's text with `Integer.parseInt`, and then write it into the correct `product`. The keyboard handler has the same stale read in its "x " test.

The fix is to capture the row's view holder in a final local, `holder`, when `initPromotionListener` runs, and to use it in every handler that reads the text field. For the arithmetic I will not parse the text field at all. I will use `product.getQuantity()`, because the product is the real source of truth. The comment already says the field only shows the new number after the next bind, so the text can lag behind the product anyway. The keyboard handler already passes `product.getQuantity()` to `showKeyboard`, so this also makes the three handlers agree. I am keeping the "x " text test itself, because the existing comment ties repeatability to that display format.

For edge cases, parsing `product.getQuantity()` throws if it is null or blank. The keyboard path guards against that, but plus and minus do not, so I still need to check whether `setPromotionData` always sets a number for repeatable gifts. Minus must still leave 1 at 1. A test should bind two rows with different quantities, tap plus and minus on the first row, and confirm that only the first product changes and that it moves from its own quantity.